When the More Apps screen's view is torn down and rebuilt (the fragment is detached and re-attached, for example), the featured themes list and the "customized more" list should come back filled from data already loaded. They should not need another round trip to the theme server. Without the server, a rebuilt view should still show the same items, not empty lists.

MoreAppsFragment fills two RecyclerViews, featuredThemesRV and customizedMoreRV, from data fetched from the theme server. The behaviour I want to guarantee is that once both lists are loaded, a detach/attach cycle, which destroys and recreates the view while the fragment instance survives, repopulates both adapters from the lists the fragment already holds. It should not fetch again. If the lists live only in the view or adapter, or loading is started again from the view-creation path, a rebuilt view would stay empty whenever the server is unreachable. Whether the fragment actually keeps the loaded lists across view recreation still needs a look, and it may need the lists held at fragment or view-model scope.

The test should pin this down directly. It starts ThemeServer, adds the fragment, and waits until both adapters report 3 items. Then it stops the server and detaches and re-attaches the fragment with commitNow. It checks that both new views' adapters hold 3 items right away, with no await. Stopping the server first is what proves the refill comes from the loaded lists and not from a second request.